AppUtils still holds two helpers that belong to libraries rather than to the app: the null-value check on a RealmObjectHelper (kotlin-reflect descriptor code) and the Vimeo URL parser that comes from AndroidVimeoExtractor. They pull library-internal types such as SecondVersionStep and a_2 into AppUtils, which hides what is really app logic. Both helpers should sit with the other library members already kept out of the build, moved without any change to their behaviour. The file's header should say that they are there, and AppUtils should keep only app code.

AppUtils is meant for app helpers. It still starts with isEmptyValue, which checks the RealmObjectHelper receiver for null and returns whether getValue() is null. Further down it has parseVimeoVideo, which splits the URL on "/" and takes the last part as the video id. If that part is not all digits, it is treated as the unlisted hash and the part before it becomes the id. A numeric id is sent through SecondVersionStep.request(...).subscribe(new a_2(...)), and the callback gets an IllegalArgumentException for an empty URL or an invalid one. Neither helper depends on app state. Both drag library types into AppUtils: RealmObjectHelper, ResultCallback, SecondVersionStep and a_2.

There is already a home for this kind of code. AppUtilsLibrary collects library members that are kept out of the build, with the note that the real libraries are built. Its header lists the members by origin: Instabug, OkHttp, Kotlin stdlib, kotlin-reflect and AndroidX TypefaceCompatUtil. I will append isEmptyValue and parseVimeoVideo to the end of that class. I will extend the header to name the descriptor value check next to the kotlin-reflect lookups, and to name AndroidVimeoExtractor's parser. I considered rewriting parseVimeoVideo in a cleaner form in AppUtils instead. I rejected that because the parser is library code, and the convention of this file is to move such code unchanged. Any tidying of its control flow is separate work, and this move should not alter behaviour.

Because the bodies move verbatim, every existing path stays as it is. That covers the empty-URL message, the hash swap, and the case where a single-part URL makes the get at index size() - 2 throw, which is caught, so the id becomes "" and the result is "Vimeo URL is not valid". It also covers the IOException path that calls the callback and prints the stack trace. Nothing in the logic is touched. I still need to check that AppUtilsLibrary's imports cover the types these methods use, including StringExtensions, CollectionsKt, List, IOException, ResultCallback, SecondVersionStep, a_2 and RealmObjectHelper. The class is outside the build, so the compiler will not tell me.

On the AppUtils side, I will drop both methods and the imports only they used: RealmObjectHelper, ResultCallback, SecondVersionStep and a_2. Any other import I remove in AppUtils has to be unused there. The bigger risk is callers. Anything in the app that calls AppUtils.isEmptyValue or AppUtils.parseVimeoVideo would stop compiling, so I need to search for those call sites. The app should rely on the real libraries for this code, not on the copy held in AppUtils.

To verify, I will build the app and confirm that AppUtils compiles without the removed imports and that no reference to either helper is left. A side-by-side check should confirm that the bodies in AppUtilsLibrary match the old ones, so that "moved unchanged" holds. Any behavioural test of the Vimeo parsing belongs with the real library, not with this holder file.